The cancel-handler node's toString casts user-supplied handlers to the project's own ComposeAction type and disposables to its own Disposable type. Handlers now arrive as Kotlin coroutine types instead, a plain Function1 and kotlinx DisposableHandle. Debug strings should work for those handles instead of failing.

CancellableHandler.toString switches on kind. Kind 0 casts the handle to ScheduledFuture. Kind 1 casts it to ComposeAction and prints the simple class name plus DebugStrings.hexAddress(this). Every other kind casts it to Disposable. Callers such as CallbackCompletion now store onCancel as kotlin.jvm.functions.Function1, and disposables come through as kotlinx.coroutines.DisposableHandle. So the old casts to ComposeAction and Disposable will throw ClassCastException on real handles. I only change the cast targets, to Function1 and DisposableHandle. The format, the kind dispatch and the documented behaviour stay the same: a handle of the wrong type for its kind still throws ClassCastException.

A test should pin down each kind's string. Kind 0 with a scheduled future gives "CancelFutureOnCancel[" plus the future. Kind 1 with a named Function1 class gives "CancelHandler.UserSupplied[Name@" plus the hex address of the node. Kind 2 with NonDisposableHandle gives "DisposeOnCancel[NonDisposableHandle]". The test should also assert that kind 0 given a disposable still throws ClassCastException. The hex address the test expects comes from DebugStringsKt.getHexAddress, so it probably needs to match what DebugStrings.hexAddress returns.